On the home tab, tapping the search bar does nothing useful. It just re-runs a search with whatever text the bar already holds, so there is nowhere to type a device name and no memory of earlier searches. Users with many cloud phones need to find one by name quickly. Tapping the bar should open a search panel. In it they can type a name, confirm or cancel, and pick from their recent searches, newest first and each listed once. They can also clear that history. The bar should then show the text being searched, and the device list should narrow to the matching names.

Right now a click on tv_input in HomeFragment calls search() with the bar's own current text. search() trims the text into searchText and calls showDevices(), which narrows the cards to names containing that text without sending a request. Nothing ever puts new text into the bar, though, so the click is close to a no-op. It gives the user no way to enter a query, and there is no history. The only coverage is at the end of sortByRemainingTimeAndSearchByName, which calls fragment.search directly. That proves the filtering but not anything a user can reach.

I want a popup that owns the typing, not an inline editable field. That matches how the tab already handles its other controls: order, filter and batch operations each open their own popup. A popup also gives the history tags and the 搜索/取消 buttons a place to live without crowding the bar. The popup gets the current searchText so reopening it keeps the query, and it hands the result back through a callback into search(). I'm putting the history in MmkvStore under KEY_SEARCH_HISTORY, newest first. A repeated word is removed and put back on top, and the list is capped at ten. The bin button removes the key, and the history section hides when the list is empty. Empty input is trimmed and still passed to the callback, so searching nothing clears the filter. It is not recorded in the history, though.

On the fragment side, search() also has to write searchText back into tvInput. That way the bar always shows what is being searched, whether the search came from the popup's button or from a history tag. The existing path that hides llSearch calls search(""), so it will now blank the bar too, which is what I want.

For tests, I'll split the old test so the sort part stands alone and search gets its own test that goes through the popup. The search test runs two searches: "2", then "nothing like it". After that no cards should show and cl_empty should be visible. Reopening the popup should list the history in order "nothing like it", "2". Clicking the second tag should narrow the list to "Cloud phone 2" and set the bar to "2", which covers both the tag path and the bar update. Reopening once more and clicking the bin should hide rl_search_history. Clicking cancel should close the popup.

A few edge cases. Because MmkvStore persists across the tests in the run, any leftover history could break the ordering assertion, so I need to check how the test setup resets storage. The tag click reads history() again at click time and indexes by position. That stays consistent as long as the adapter was built from the same list, which it is, because showHistory rebuilds the adapter after the bin clears the history, and a search closes the popup.